Across the app, many places start background work the same way: they create a single-thread executor, hand it one task, then shut it down. This three-line pattern is repeated in EditorActivity and about half a dozen other classes. That makes the call sites noisy and easy to get subtly wrong, for example by forgetting the shutdown. I want one shared way to run a one-off background task, with identical runtime behaviour at every site.

In EditorActivity, the photo load (an ActionRunnable wrapping a PhotoLoader and notePhoto) and the snapshot save (SnapshotSaveTask with a main-looper Handler) each build a single-thread executor, execute the task, and call shutdown right away. Because shutdown is called, the executor runs the one queued task and then lets its thread end. MainActivity, GalleryActivity, PhotoDialog, GalleryHelper, ColumnSettingsActivity, AdsConfigLoader and ProgressDialog repeat the same sequence. I'll move it into a small final utility class with a private constructor and one static execute(Runnable) that does exactly those three calls. Each caller shrinks to one line, and the ExecutorService and Executors imports go away.

I'm keeping a fresh executor per call instead of one shared pool. A shared executor would serialise unrelated work and change when tasks can overlap, which a pure cleanup shouldn't do. In ProgressDialog the local executor variable only existed for the execute call and the trailing shutdown, so it can go too. A test should check that a submitted task actually runs on a background thread and that the worker thread terminates once the task finishes.